A section whose action is a results sheet does not work today. Tapping the section's title does not show the sheet's result cards. Each card should appear with its title and description, and tapping a card should open that card's own action. The fancy result card layout fails at present: its constraint blocks throw instead of laying the card out. Users who tap a section like "Battery" should see a card such as "Battery saver / Turn on Battery Saver", and tapping it should take them to the matching destination. An activity test should cover this whole path so it does not silently break again.

Right now the result card's constraint lambdas in bf have bodies that throw an IllegalStateException. The exception names either the icon constrain block (kind 0) or the title/subtitle chain block. Whenever CardContent composes a card, the sheet fails. In CardContent the blocks are also cast to a raw j.g.a.l_2 when passed to androidx.constraintlayout.a.h_2.d. So a section whose HomeScreen action has kind 8 and an Item payload can never render its cards.

The constraints these blocks would set are not written anywhere in the code. The plain Compose layout that stands in here lays the card out without constraints. So I have bf.a return j.s.a (unit) and set nothing, rather than inventing constraint values. In CardContent I change the casts to the typed function (androidx.constraintlayout.a.d_2) -> Unit so the call sites match what h_2.d expects. I could keep throwing and route kind-8 actions somewhere else. That would leave the card unusable, and the whole purpose is to show it. Other files probably need small adjustments for the sheet to open and for card clicks to dispatch; I still need to check those.

For KodaActivityTest I need a cc card. Its b and c fields hold the title "Battery saver" and the description "Turn on Battery Saver". Its e field holds a HomeScreen action with kind 4 and a Counter2 payload whose reason is "battery_saver". The section "Battery" gets count 3 and an info action of kind 8 carrying an Item whose data list, converted to mutable via bq.C, contains the card. That means importing cc and style.Item.

The test launches online, waits for the row "Extend battery life", and clicks "Battery". It then asserts that the screen text contains both the card title and the description. The clickable view may be a parent of the title text, so the test walks up from the text view until it finds one that is clickable. After the click, it asserts that the next started activity carries the extra "p" equal to "battery_saver". That pins down that the card's own action is dispatched, not the section's.